The UI atlas loader no longer builds against the current atlas, density and device APIs. It should work again without changing behaviour. Density-5 screens should still get the density-4 atlas scaled up by the ratio of the two density scales, and the loaded atlas should still be reachable as a UiAtlas, so the UI is sized correctly on the densest screens.

UiAtlasLoader still imports atlas.AtlasStructure. It uses ScreenDensity as if it were a singleton object and reads the loaded atlas through getAtlas(). Those no longer line up with the surrounding code. The structure type now lives at textures.TextureAtlas, ScreenDensity has to be reached through its instance, and the atlas is exposed as an atlas property. DeviceInfo.getDensity() now returns an Int bucket index instead of a Float. That lets the existing getDensity() == 5 check compile as an Int comparison. For the import I alias TextureAtlas to AtlasStructure rather than renaming every use in the loader, which keeps the edit small. In doInit and the density-5 branch I switch to ScreenDensity.instance, and uiAtlas casts atlas to UiAtlas.

The loader assigns textureScale and minHeight. Those now probably resolve to the new public fields on AtlasRenderer, and MpTexture.minHeight has lost its protected setter. I still need to check whether the loader has to call setScaleEnabled(true) for textureScale to take effect. A test should check that density 5 gives textureScale equal to getScale(5)/getScale(4), that other densities keep 1f, and that uiAtlas returns the UiAtlas built in createAtlas.